The disabled "record this program" action for the timeshift reason behaves differently from the same action disabled for the legal reason, although both should look and act alike. The timeshift variant should carry the same first flag value as the legal variant.

The enum that describes recording actions has two entries for a disabled record action. RECORD_PROGRAM_DISABLED_REASON_LEGAL and RECORD_PROGRAM_DISABLED_REASON_TIMESHIFT share the same icon (ic_z_record) and text (record_this_program), and both set the last boolean to true. They differ only in the third constructor argument: legal passes false and timeshift passes true. The timeshift entry is the only one in this part of the enum with that flag set, so it is probably a copy mistake. That flag likely drives some extra behavior where the action is shown, and the timeshift case should not get it.

The smallest fix is to set that argument to false and leave the icon, text and final flag alone. I should not change how the consumer reads the flag, because other entries rely on it. I still need to check where the third field is read, to be sure nothing expects it set for timeshift. A test should check that both disabled-reason entries return the same value for every flag.